The radar surface view's drawing code is hard to read because several names say the wrong thing. The icon size limits are called "max text width/height", and the width limit is really a height limit and the reverse. The compass code calls the view centre "left" and "bottom", with a comment warning that the names are misleading. There are also throwaway resource-id temporaries and a redundant cast. I want the names to match what the values mean, so the next person to touch icon scaling or compass rotation doesn't mix up axes. Rendering must not change at all.

Right now `drawIcon` shrinks a callsign icon by integer steps until it fits. The loop condition compares the bitmap's width against `getMaxTextHeight()` and its height against `getMaxTextWidth()`. The first returns 70 dp from `cachedMaxHeight` and the second returns 21 dp from `cachedMaxWidth`. So the numbers are right: icons may be up to 70 dp wide and 21 dp tall. But every name on that path describes the opposite axis, and it says "text" when these are icon bounds. Anyone reading the loop would think width is being checked against a height and call it a bug. Anyone fixing that "bug" would break scaling.

I'll rename the fields and getters after what they limit. `cachedMaxIconHeight` and `getMaxIconHeight()` keep the 21 dp value. `cachedMaxIconWidth` and `getMaxIconWidth()` keep the 70 dp value. The loop then reads width against the width limit and height against the height limit. I considered swapping the values to fit the old getter names instead. That would put "Text" in the name of something that has nothing to do with text. It would also mean editing the dp constants, which is exactly where a slip would change behaviour. Renaming keeps every number where it is. The lazy null check and cache stay as they are.

`drawCompass` has the same problem. `view_left` and `view_bottom` hold `projection.getCenterX()` and `projection.getCenterY()`, and a comment apologises for it. Calling them `view_center_x` and `view_center_y` lets me drop that comment. The hdist/vdist wrap-around logic is untouched, including the strict `target_x > view_center_x` comparison, so a target at exactly the centre bearing still goes through the `360 - centre` branch as before. The sibling overlays probably carry the same left/top naming for centre values. Those are worth aligning in the same pass so the three compass implementations read alike, but they still need their own look.

The small cleanups follow. `drawCenteredBitmap`, the crosshair drawing and `drawCompass` each copy an id field into a local `resId` only to pass it to `getDrawable`. I'll pass `targetBoxId`, `crosshairId` and `compassId` directly. In the label placement, `text_y = label_y + (int)(textSize / 3)` casts a value that is already an int. `textSize` feeds `drawIcon`'s int parameter, so the division is integer division either way. Dropping the cast keeps the same truncation.

Edge cases are mostly about not changing anything by accident. Icon scaling must still stop at the first step where width/step is at most 70 dp and height/step is at most 21 dp. The compass wrap at 350 versus 10 must still give an hdist of 20. The text offset must still round toward zero. None of the renamed fields are touched outside this class as far as I can tell, but a quick search for the old getter names is worth doing in case anything reaches them.

For testing, the useful check is that output stays the same. Feed a tall narrow bitmap and a wide short bitmap through the scaling step calculation. The wide one should be limited by the 70 dp width bound and the tall one by the 21 dp height bound, at a fixed density. For the compass, check the hdist and sign calculation at the 350/10 wrap and at an exactly equal bearing. Those tests would have caught an axis swap if I had moved the values instead of the names.